The null check in lookupInFormEnvironment on Screen1 is written as an arithmetic expression, and reading it takes a comment just to explain it. The method should make plain that it returns the default when formEnvironment is null or the name is unbound, without changing its behaviour.

Today the method checks for a missing environment with an arithmetic test. It maps formEnvironment == null to 1 or 0, adds 1, masks with 1, and compares the result to zero. A null environment gives 0, so the method falls through to defaultValue. A present environment gives 1, and the && then calls isBound(name). The result is right, and the short-circuit already stops isBound from being called on null. But the reader has to work through the arithmetic, and the comment spends three lines on it.

I'll replace it with a direct formEnvironment != null check joined by && to isBound. Evaluation order and short-circuiting stay as they are, so the null case still returns defaultValue and never touches the environment. I'll cut the comment down to its first sentence. isBoundInFormEnvironment probably deserves a look for the same pattern. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.